Two problems in the share screen. When Instagram sharing fails because the app is missing, the toast wrongly says Facebook is not installed. Saving to the gallery also builds the picture name from a broken date pattern: minutes stand where the month belongs and the hour is on a 12-hour clock. Names should be correct, readable and sortable.

The Instagram button calls shareViaSocialNetwork with INSTAGRAM and catches a NullPointerException when the app is missing. But the catch reuses R.string.fb_not_installed, probably copied from the Facebook handler, so users see the wrong app named. I will point it at a dedicated instagram_not_installed string. I still need to check that this resource exists in every strings file and add it where it is missing, or the build breaks.

The save button names files with "Picture_" plus SimpleDateFormat("yyyymmddhhmmss"). Lowercase mm means minutes, so the month is replaced by the minute. Lowercase hh is the 12-hour clock, so 9 a.m. and 9 p.m. give the same digits. The result does not sort by time, and names can collide. The pattern should be "yyyyMMddHHmmss". It still only goes down to the second, so two taps in one second can still produce the same name. How saveImage handles a duplicate name needs a look. A test should check that a fixed date formats as year, month, day and then a 24-hour time, and that the Instagram failure path shows the Instagram message.